The account-loading task behind the "has authentication" screen, like its sibling tasks for pay password, phone binding and verification codes, uses names that say nothing: paramHasAuthenticationActivity, paramVarArgs, paramAccount, localLoginInfo, localException, localMessage, localContentValues. They make the code tiring to read and review, and each task is named differently from the others. Rename the parameters and locals to plain, short names (activity, params, account, loginInfo, e, message, values) used the same way across these tasks. Behaviour must not change at all: the same calls, the same messages to the handler, the same result code and the same database update.

The task loads an account in the background. loadAccount reads the stored login through BaseApi.getLoginInfo(). When there is none, it returns null and sends nothing. Otherwise it calls UserApi.getAccount with the user id and login token. On an exception it sends a Message with what = -1 and the exception's message as obj to the activity's handler, then falls through to return null. handleAccount does nothing with a null account beyond the loading-state bookkeeping at the end. With a real account it sets RESULT_OK, fills mIdNumber and mRealName, and updates realName and realAuthTypeDesc on LoginInfo rows matching "userId=?". It then sets the authentication state text and clears isLoading. The logic is fine. The trouble is only the names, which are long and carry no meaning.

I will keep this to pure renames rather than reorganise anything. The comments already record the exact ordering, for example that RESULT_OK is set before the fields are filled. Moving statements around would risk changing that. The constructor parameter becomes activity, which shadows the field, but the assignment already goes through this.activity, so that is correct. In loadAccount I can return UserApi.getAccount directly instead of through a temporary. A return inside the try is still covered by the catch, so the exception path behaves the same. In handleAccount I will leave the local str alone to keep the edit small, though it is still a vague name.

The sibling tasks need the same treatment so the naming is consistent: PayPasswordCodeTask, MobilePhoneBindTask, UpdatePayPasswordTask and VerifyPayPasswordTask. Their Boolean parameters become result, the caught exception becomes e, the handler message becomes message, and in the verify task the Intent local becomes intent. The doInBackground and onPostExecute overrides keep their signatures and only forward the renamed arguments. Overriding depends on types, not parameter names, so nothing outside these classes should need to change. Other tasks in the project probably follow the same pattern and may want the same pass.

I also need to watch for collisions. The new local names must not clash with fields that code refers to without this. Every field access in these bodies goes through this.activity, so a local named activity or message cannot capture anything unintended.

Tests should pin the observable behaviour, since that must stay identical. With no stored login, loadAccount returns null and posts no message. When UserApi.getAccount throws, one message goes out with what = -1 and obj equal to the exception message, and the result is null. With a loaded account, setResult(RESULT_OK) is called, and the update receives exactly realName and realAuthTypeDesc with the user id as the selection argument. In every case isLoading ends false. For the Boolean tasks, a test should cover the no-network path returning false and the exception path posting the -1 message.